The drag-scroll step in the grid's auto-scroll runnable and the scroll-check delay in the scroll view's helpers are hardcoded as 80 and 100L. Each value duplicates a constant already declared in its owning view. They should share one source, so changing the step or the delay can't leave the copies out of step.

DragScrollRunnable sets scrollY to -80 when moveY is past bottomScrollZone and to 80 when it is above topScrollZone, re-posting itself every 25 ms. DragGridView already declares DRAG_SCROLL_DISTANCE = 80 with a comment describing it as the per-refresh scroll distance. Because that constant is private, the runnable can't see it, so the number was copied. ScrollCheckRunnable and ScrollTouchListener do the same thing: each passes 100L to postDelayed, while ScrollViewX privately holds SCROLL_CHECK_DELAY = 100.

I'll relax both constants from private to package-private. That is enough because the helper classes sit alongside the views and probably share their package, so nothing needs to become public. The literals in the runnables and the touch listener will then reference DragGridView.DRAG_SCROLL_DISTANCE and ScrollViewX.SCROLL_CHECK_DELAY. The sign stays in the runnable, negative for the bottom zone and positive for the top, so the direction of scrolling is unchanged. I'll leave the 25 ms repost interval alone, because it has no existing constant to point at. Behaviour should be identical. The thing to pin down is that edge drags still shift by ±80 per tick and that scroll checks still fire after 100 ms.